When a form submit fails, the user does not always see the message that explains why. On the insured-person screen, a bad entry such as a future birthdate is followed by a second, generic "complete the form" dialog. On the cover-start screen, a date more than 90 days ahead loses its 90-day dialog to another one. Each failed submit should show exactly one dialog, with the specific reason.

In BuyInsureCarScr013Fragment, the validation path already shows a dialog with its own message when isCorrectData is false. The click handler's else branch then shows mo_please_compleated_form_text on top, so the user sees two dialogs and the generic one hides the real reason. BuyInsureCarScr010Fragment has the opposite problem. A date before today sets message and valid = false, and that message is shown at the end. A date where checkDateMotor gives more than 90 opens its own alert at once. Only one dialog shows at a time, so that alert probably gives way to whatever the end of validation shows. I am fixing both the same way: validation collects one message and shows it once. I am not adding more dialogs. I drop the else branch in Scr013, and in Scr010 I assign mo_message_not_buy_90day_before to message. I also update the comments so they describe the single dialog.

The tests in CompulsoryCarTest should pin down the visible dialog text. On Scr013, a birthdate of day(1) followed by Next must show mo_message_invalid_birthday, not the generic message. I take that text from the hub's resources. Then a valid date such as 01/01/1990 lets the flow reach Scr012. On Scr010, day(91) must show "The cover must start within 90 days from today.", keep the user on Scr010, and day(90) must still pass.